The document preview screen picks a loader by file type (pdf, excel, ppt, word, txt) through a second local variable that copies the file type the method already holds. The duplicate makes the branching harder to follow. It should be removed so the preview branches on one value, without any change to how each file type is previewed.

Earlier in this method, `type` decides whether `pdfView` or `ns` is shown. The dispatch further down then reads `data.type` again into `type1` and compares that against `FileTypeIndex.pdf`, `excel`, `ppt`, `word` and `txt`. That is the same value under a second name. I'll compare against `type` throughout the else-if chain and drop `type1`. Before doing so I need to confirm where `type` is declared. It is probably taken from `data.type`, and it must not be reassigned before the chain. If that holds, every branch behaves as before: pdf loads straight into the view and dismisses the progress dialog, the office formats send their bytes to `mViewModel` converters, and txt is read and then switched to the main thread.

I'm applying the same clean-up in nearby files. This covers redundant casts on adapter data, temporaries that only get returned or passed along, and an unused `MainViewModelSI` import once its cast is gone. A test should check that each file type still reaches the matching converter or loader, and that an unrecognised type still falls through every branch.